The pull-to-refresh gesture and the "network lost" simulation exist only as private helpers inside the old-screens test class. Because of that, no other test can check how a list behaves when a refresh fails without connectivity. The service list screen is one such gap. We need a test there showing that a failed pull-refresh reports the IO error as a toast and that the list header goes back to its idle "下拉刷新" state. That means these two test tools have to be usable from any test class.

Today WOldScreensTest holds these two among its private static helpers. The first is pull, which feeds DOWN, MOVE and UP touch events to a ListView at a y of 10 plus 500 times the action code, about 1000 px of drag. The second is offline, which starts a local ServerSocket that accepts connections and closes them at once. It installs a ProxySelector that sends every URI through that socket as an HTTP proxy, runs the given Callable, and in a finally block restores the previous selector and closes the socket. Closing the socket makes accept throw, and that ends the thread. The new service-list test needs both helpers, and copying them would leave two proxies to keep in step.

WTestApp is already the shared place for test utilities such as click, idle, toast and text. So I'm moving both helpers there unchanged as public static methods, and the new imports go with them: Proxy, ProxySelector, SocketAddress, URI, Collections, Callable, MotionEvent and ListView. WOldScreensTest drops its copies and those imports and calls WTestApp.pull and WTestApp.offline instead. Its own MotionEvent and ListView imports probably stay, since tapRow still uses ListView; that is worth a check. I'm not reworking the helpers, because their behaviour is already trusted by the existing tests.

One edge case matters: the default ProxySelector is global, so the finally-based restore is what stops other tests from being affected. The new WServiceRoomTest case should cover three things. It opens the service list and pulls while offline. It waits for a toast starting with "发生IO异常". It then checks that the header shows "下拉刷新" again, which proves the refresh finishes instead of hanging.